The failure helpers are grouped into a single class, nf, that has cryptic single-letter methods. In the tire-position label mapping, the call made when an ordinal falls outside the known cases is impossible to read. That branch should state plainly that no `when` branch matched, so readers and crash triage can tell what went wrong without looking up nf.

Today the label builder walks the TirePosition entries and switches on each ordinal. Cases up to 3 map to tpms string resources, and any ordinal beyond 3 calls nf.a() and returns null. The name nf.a gives no hint that this is the exhaustive-when failure path. The comment at the top of the loop body names it the same opaque way. Across the project the same helper class is being split by intent: invalidContent for malformed archive data, ArgumentChecks.fail for bad arguments, and plain error() in Kotlin. The call here belongs in a Failures.noWhenBranchMatched() helper, because it is an unreachable-branch failure and not an argument or content error.

I keep the control flow exactly as it is. The ordinal check still tests i != 3, and the fallthrough still returns null after the call. The comment gets updated so it matches the new name. I still need to check that Failures.noWhenBranchMatched throws or behaves the same way nf.a did, and that other nf.a call sites are switched too. A test could pin that the four positions still resolve to their labels.